The plot tools job always opens the same figure, so the property editor and plot browser can only be tried on whatever that figure already holds. I want to name an object type when starting the job and have one object of that type placed in the figure's axes and selected, or two with "2" so that a mixed selection (differing line widths) can be seen. With "mcos", the added objects should hold categorical values, while the figure's own objects keep their numeric choices for the plot browser. Scribe objects such as arrows and legends should report their proper class names.

Today `plottools()` takes no arguments. It defines the host functions in non-MCOS mode, registers a `class` function that maps a `UDDObject`'s type through `CLASSES`, wires up the other host functions, then builds figure 1 and docks the palette, plot browser and property editor. Nothing in this path lets the caller choose what sits in the axes, so each panel can only be tested against the figure's default contents. `Host` calls it without passing its arguments, so `Host` has to pass `args` through as well.

I plan to read the type from `args[1]` and keep the whole array as a list of options, so "2" and "mcos" can appear in any position. After the clients are added, and once `Matlab.whenMatlabReady` fires, I make the objects and select them. The selection goes through the existing `select`, the same path a click takes, so the panels react the way they do in real use. A new `add` helper takes the figure's `CurrentAxes`, creates each object with `PanelJobs.make` so it looks just like what the panel jobs build, and calls `PanelJobs.printChanges` with a label such as "line 2" so the printed output tells the two copies apart. The second copy gets `LineWidth` 2.0, but only when the object has that property (the value is not null), because some types have no line width. If `args[1]` is "mcos" itself, no object is added.

The "mcos" option raises an ordering problem. The figure's own objects must keep the numeric values of their choices, because the plot browser reads them. Added objects must hold categorical values. So I build the figure first, under `defineHostFunctions(false)`, and then call `defineHostFunctions` again with the mcos flag before anything else is registered or created. That means the `figure()` call moves up to sit between the two definitions, instead of coming after the other `Matlab.define` calls. The selection manager is still created after this, from `sFigure`. I still need to check that defining the host functions a second time replaces the earlier definitions cleanly.

Class names also need attention. The scribe types (arrow, doublearrow, textarrow, textbox, legend) map to `scribe.<name>`. The scribe line, rectangle and ellipse map to `scribe.line`, `scribe.scriberect` and `scribe.scribeellipse`. A surface made here should report plain "surface", not the class its type name maps to among the surface plots, and that has to apply per object rather than per type. So I keep a map `OWN_CLASSES` keyed by object, and have `class` check it before falling back to `CLASSES` and then the type name. A static map keyed by object is enough for a single-run job.

In `PanelJobs`, the plain surface branch also needs `ZData`. Otherwise a surface added this way has no data for the editor to show. That change lives in the other file.

A test should check several things. With `plottools line`, one line is selected and its changes print under "line 1". With "2", both lines are selected and the second shows line width 2. With "mcos", the added objects' choices are categorical, while the figure's original objects still read as numbers in the plot browser. `class` should return "surface" for an added surface and the `scribe.` names for scribe types. Running plottools with no type, or with only "mcos", should behave as before and select nothing extra.